Our view binding classes for the smoke, socket, switch board and timeline screens find their child views through an in-house ViewLookup helper. That helper is imported from two different packages, views and viewutil, depending on the file, so the bindings don't agree on which lookup they use and we have to keep our own copies in step. We want every binding to use the standard AndroidX view binding child lookup instead. Required-view checks should behave as before: bind succeeds when every required child exists and fails when any one is missing.

Right now each binding's bind method steps through a labelled missingId block. It sets id to an R.id value, casts the result of ViewLookup.findChildViewById(rootView, id) to the expected widget type, and breaks out of the block as soon as a lookup returns null. In the smoke configure binding that covers the three AppCompatCheckBox views, the LottieAnimationView, the Button, the smokeInstructionLayout ConstraintLayout and four TextViews. Several of those are looked up only so that their absence fails the bind, such as tvSmokeHeadLineDirection and the check boxes. The socket, switch board and timeline bindings follow the same pattern.

The trouble is the helper, not the pattern. Most bindings import ViewLookup from views, but the timeline list item binding imports it from viewutil. So we have two copies of what should be one small utility, and nothing guarantees they match. AndroidX already ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method that fits these call sites exactly: same arguments, and it returns a nullable View that we cast. Swapping to it removes the duplication without changing the shape of any bind method.

I could instead pick one of the two in-house helpers and point every file at it. That still leaves us owning code the platform library already provides, and these classes follow the layout of generated binding code that expects the AndroidX helper anyway. So the cleaner move is to change each import to androidx.viewbinding.ViewBindings and each call to ViewBindings.findChildViewById. The casts, the id assignments, the null checks and the break missingId control flow all stay as they are. So does the later cast of rootView to ConstraintLayout as rootView1 in the smoke binding.

The main edge case is whether the two lookups agree. As I understand the AndroidX method, it returns null when the root is not a ViewGroup and searches the root's descendants rather than the root itself. I still need to read both ViewLookup copies to confirm they do the same. If either one also matched the root's own id, or treated non-ViewGroup roots differently, a layout that binds today could start taking the missingId path. Required-but-unstored views like the guidelines in the switch board binding matter here too, because a mismatch would make bind fail with no caller ever touching the view.

Beyond these four bindings, other binding files probably import ViewLookup as well, and each needs the same two edits. The module also has to depend on the viewbinding artifact, so the Gradle setup needs a check: enabling view binding may already pull it in. Once nothing references views.ViewLookup or viewutil.ViewLookup, both classes can probably be deleted. I'll search for remaining usages before removing them.

For tests, I want an instrumented or Robolectric check per binding. Inflating the real layout should bind successfully and expose the stored views with the right types. Inflating a variant that lacks one required-but-unstored child, such as tvSmokeHeadLineDirection or a guideline, should make bind take the failure path for that id rather than return a binding. That pins down the requirement that the lookup swap preserves both success and failure behaviour.